The collection screen that lists saved posts wires its event handling and page navigation through opaque helpers: `tm.c.c().q(this)` and `.t(this)`, a `tm.m_2` annotation, and `z.a_2.c().a(...)`. Nobody reading the class can tell that these mean event-bus registration, a subscriber method, and route building. I want the screen to use the standard EventBus and ARouter calls directly, so the code is readable and maintainable. Its behaviour must not change: refresh on a sticky RefreshEvent, and the same routes and extras for post detail, user and section.

Today the activity registers itself with `tm.c.c().q(this)` after `initRefresh()`. In `onDestroy`, after `super.onDestroy()`, it unregisters with `tm.c.c().t(this)`. `onRefresh(RefreshEvent)` is tagged with `tm.m_2(sticky = true, threadMode = ThreadMode.MAIN)` and calls `presenter.refresh()` when the event is non-null. `ThreadMode` is already imported from `org.greenrobot.eventbus`. The three navigation callbacks go through `z.a_2.c().a(path)` and then the familiar `withInt(...).navigation()` chain. From the call sites it is unclear what these names stand for, which is the whole problem. The fix is to use `EventBus.getDefault().register`/`unregister` and `@Subscribe`, and `ARouter.getInstance().build(path)`.

I'll keep the call points exactly where they are, so the register/unregister lifecycle stays the same. The annotation swap must keep `sticky = true` and `ThreadMode.MAIN`. Otherwise a RefreshEvent posted before the screen opens would no longer trigger a refresh. It matters that the annotation is the real `org.greenrobot.eventbus.Subscribe`. EventBus probably rejects a subscriber that has no recognised `@Subscribe` method, so a half-migrated annotation could fail at `register`. The routes and extras stay the same, including the quirk in `toSection`: `parentId` is sent as "albumId" and `albumId` as "childAlbumId". I'll use fully qualified names for EventBus and ARouter inline rather than adding imports, which keeps the edit narrow. `Subscribe` does get an import in place of `tm.m_2`.

The same aliases appear elsewhere, including HomepageFragment, HandleClick, HomeCommunityFragment, the profile layouts and UserProfileNewActivity. Those need the same treatment. Some use a different alias chain ending in `.j()`, which maps to `navigation()`. A test should post a sticky RefreshEvent before the activity starts and check that `presenter.refresh()` runs on the main thread. It should check that the activity is no longer subscribed after destroy. It should also check that each navigation callback builds the expected path and extras.